In the friend list, scrolling can show the wrong profile picture. A row for a friend without an icon, or a row where the image load does not run, keeps the face from whatever friend used that row before. Such rows should show the default user face.

The adapter reuses row views through the holder, so holder.userface keeps whatever the last bind left in it. When item.getUserIcon() is null or empty, the code only makes the view visible and says outright that it shows whatever drawable it already holds. In the URL branch, the displayImage call sits inside an inner condition, probably the mIsShow image-setting check from UserManager. When that condition is false, nothing touches the view either. So both paths leak another friend's face. A second risk is that a display task started for the previous item could still finish and write its bitmap over this row.

In both paths I first call imageLoader.cancelDisplayTask(holder.userface), then setImageResource(R.drawable.newer_user_face). Setting the drawable alone is not enough, because a late callback could undo it. A test should bind a row with an icon, then rebind the same view to a friend with an empty icon, and to one with the image setting off. Each time it should check that the default face shows and stays after the pending load would have finished.